When scrolling to the bottom of the "my affairs" list, the load-more request fires again and again. While one page is still loading, each further scroll event triggers another request. This wastes network calls and can append the same items twice. Only one load-more request should run at a time.

In the onScroll callback, the code checks three things: that we aren't refreshing, that hasMore is true, and that ListViewTool.isListViewReachBottomEdge(listView) reports the bottom edge. When all three hold, it sets index to myAffairModelList.size(), sets isLoadMore to true and calls loadDatas(). The flag is set but never read here, and onScroll fires many times while the list sits at the bottom. So every scroll event before the response arrives starts another request with the same index, which probably produces duplicate rows.

I'll add !isLoadMore to the guard, so the flag works as an in-flight lock. It then has to be cleared, or paging stops after the first page. I'll clear it on the UI thread in the same Runnable that calls mPtrFrame.refreshComplete(). Because it is set and read on the UI thread as well, I don't need any extra synchronisation. I still need to confirm that this completion path runs on failure as well as success. If it doesn't, an error would leave isLoadMore stuck true. A test should hold the list at the bottom edge, fire onScroll repeatedly, and check that loadDatas runs only once until completion. After completion, a further scroll should load the next page.